The swipe callback on the saved-items list uses parameter names that misdescribe their values. The swipe direction is called `readerId` and the item position is called `swipeDirection`. This makes the listener contract confusing for anyone implementing or reading it. The names should describe what is actually passed, with no change in behaviour.

`SwipeDragCallback` overrides the `ItemTouchHelper` callbacks. Its `onSwiped` receives the framework's direction int, but the parameter is named `readerId`. It forwards that value to `SwipeListener.onSwiped` together with `viewHolder.getAdapterPosition()`. In the interface, the second argument is called `readerId` and the third `swipeDirection`. The third slot actually carries the adapter position, so the names are wrong and partly swapped. `onSelectedChanged` also calls its second parameter `readerId`, where the framework passes an action state. These names probably came from copied code, and they invite bugs in implementers who trust them.

My plan is to rename only. The parameter in `onSwiped` becomes `direction`, the one in `onSelectedChanged` becomes `actionState`, and the interface signature becomes `(viewHolder, direction, itemPosition)`. Argument order and types stay the same, so existing implementers of `SwipeListener` still compile. Still, their own parameter names should probably be checked, since they may have copied the misleading ones. The same cleanup of unclear local names fits nearby code such as `MainActivity`. No behaviour changes, so tests only need to confirm that swiping still delivers the direction and the correct adapter position to the listener.